The SDK's manager classes check server responses against a bare literal 1 for success. They also pass unexplained numbers such as 2, 4, 10000 and -10006 to callbacks. The real-name authentication manager has the same habit. These values should be named shared constants, so the meaning is clear and one change of definition covers every caller.

In AntiAddictionManager, the realNameAuthRequest success handler calls callBack.authSuccess only when data.code == 1. Every other code is logged as a real-name failure with data.msg. The literal 1 is the server's success code, and the same literal appears in the init, notice, SMS code, trumpet, pay and login managers. Only a comment explains what it means. I want one named success value in the callback package, StatusCode.RETSUCC, and each manager should compare against it. The alternative is to keep the literal with a comment at every site, but that drifts, and it doesn't help anyone who searches for success handling.

RETSUCC must equal 1, or every success branch flips to failure. Behaviour should stay identical. It is probably worth a check that ResultCode.code is an int, so the comparison stays a primitive equality. A test should drive the auth callback with code 1 and expect authSuccess, then with another code such as 0 and expect the failure path.